When the category request fails, for example when the server answers with an error, the categories screen just stops the spinner and shows an empty list. Nothing tells the user that loading went wrong, so an empty list looks the same as having no categories. The screen should show a short message saying the categories could not be loaded. The activity test should check for that message after a failed load.

Today `MainActivityTest` serves two categories, then a 500 on the second load. After switching to events and back, it only asserts that the rows are "[]". In `CategoryFragment`, the post-execute step hides the progress bar and sets a new `CategoryAdapter` on whatever `cat_list` holds. On failure nothing is shown. I will make `onPostExecute` raise a long toast reading "Could not load the categories" when `cat_list` is null. That only works if every failure leaves the list null, so the `JSONException` handler in `parseJson` sets `cat_list = null`. Otherwise a half-parsed or stale list could hide the error. An error body probably ends up as empty or non-JSON text and lands in that handler, but I still need to trace that path. The adapter also has to cope with a null list for the test's "[]" to hold. While I'm in the download code, I'll close the reader and disconnect the connection.

The test then asserts `ShadowToast.getTextOfLatestToast()` equals that exact text. I'll also tidy the events check. It currently takes the container's first child view and asks `FragmentManager.findFragment` for its owner, which relies on the fragment's view being child 0. Asking `getSupportFragmentManager().findFragmentById(R.id.container)` is more direct, but it needs the variable typed as `MainActivity` rather than `Activity`. That leaves the `ViewGroup` and `FragmentManager` imports unused, so they go. The `Launch` doc comment should stop promising category rows, since a failed load shows none.